The comment-writing dialog and several other screens show toasts through ToastUtil2, a second toast helper that sits beside the main ToastUtil. Having two helpers for the same job splits behaviour and makes future changes to toast styling or threading easy to miss. I want this screen, and its neighbours, to show the same messages as today, but through ToastUtil only.

In NormalCommentWriteFragment, ToastUtil2.show is called in four places. Two are the "操作失败" branches taken when no selected image can be set; they pass getActivity(). The other two are in the album-pick path, where GIF files are refused with "暂不支持该图片格式" and files that FileCheckUtils.isTooLarge reports as too large are refused with "图片不能超过20MB". Both of those pass getContext() and return early. My plan is to point every one of these calls at ToastUtil.show with the same context argument and the same text. That keeps the early returns, and the fact that the selection list was already cleared before the GIF check, exactly as they are now. Then the ToastUtil2 import can go.

This file gets no new import for ToastUtil, so I still need to check that the name resolves here, probably through an existing import or the package. I also need to confirm that ToastUtil.show accepts a Context and a String. Other callers such as SettingFragment, WebFragment, GraphCodeDialog and the audio classes move over in the same pass. Before ToastUtil2 could be deleted, the remaining callers would still need a search. A test should pin down that the GIF and oversize picks still show their exact messages and stop before the image is set.